The image-loading code in our adapters and fragments refers to Glide through unreadable short names such as `f`, `g`, `i`, `c_2.c()` and `n`. It also calls a terse `dp2px` helper. Nobody can tell at a glance what transition or transformations an avatar load applies. I want these call sites written against Glide's real public API, with a descriptive dp-to-pixel helper name, so they are readable and keep working as the library changes.

In this adapter the teacher's avatar is loaded with `ImageLoader`. It uses `.transition(c_2.c())` and `.apply(new f().a(new n[]{new g(), new i()}))`, then goes into a `PublicClassIconTarget` sized with `CommonUtils.dp2px(42)`. Where these short names come from is unclear, but judging from how they are used they stand for a cross-fade transition, request options, and a centre-crop followed by a circle-crop. I'll map them to `DrawableTransitionOptions.withCrossFade()`, `RequestOptions().transforms(...)`, and a `Transformation` array holding `CenterCrop` and `CircleCrop`. I'll keep the order, because circle-cropping only makes sense after the square centre-crop. I'm keeping the explicit array form rather than reworking the chain. That keeps the change mechanical and holds the behaviour the same. The target class and the 42 size stay as they are.

The helper becomes `CommonUtils.dpToPx`. It takes both int and float arguments elsewhere (88.0F in MineFragment), so that helper's definition probably needs the same rename in every overload. The same pattern also shows up in SearchTeacherAdapter, TeacherAdapter, MineFragment, ReadAdapter, LiveAdapter and TeacherIntroduceLiveAdapter, and all of them need the same treatment. I'll also search for any other callers of `dp2px`. A check should confirm that the project builds and that avatars still render circular with a fade-in.